HttpReviewerClient no longer lines up with the current ReviewerClient contract and the shared ClientScope request helpers, so the reviewer sign-in path is out of step with the other HTTP clients. Sign-in should keep working exactly as it does now, including error reporting through Raise and support for every endpoint type. The class should also stop being exposed outside its module.

Right now signIn is a Raise<Error> extension function. It builds a ReviewerSignInRequest and dispatches on its endpoint type: getSafe and deleteSafe take only the path, and postSafe, putSafe and patchSafe take the path and the body with a single response type argument. The app access client already takes raise as an ordinary first parameter, which suggests the ReviewerClient interface now does the same. The write helpers also seem to need the request body type stated along with the response type. I'll change signIn to take raise as its first parameter and wrap the body in with(raise). That keeps the Raise context in scope for the scope helpers, and the when block can stay as it is. I won't rewrite each branch around explicit call(raise, …) closures the way the access client does. That is more churn than this needs.

For the body type I'll pass Any? on the post, put and patch calls. The endpoint body probably has no more specific static type. I should check that serialization still handles an Any? body correctly. I'm also making the class internal, so any reference to it from outside the module needs a look. A test should cover each endpoint variant returning an AuthResponse, and check that a failure comes back as a raised Error rather than an exception.